The null-check helper the call screen's long-press listener uses for its activity reference is called j_2. Nothing about that name says what the class does. Other code calls it the same way. It should carry a descriptive name so readers can follow these parameter checks at a glance.

Right now PlusLongClickListener.onLongClick calls j_2.checkNotNullParameter(callActivity, "this$0") before it sends the '+' DTMF tone and returns true, which consumes the long press. The helper is imported from com.google.android.gms.internal.play_billing. Its name is unclear, so anyone reading has to open the class to learn it only checks a parameter for null. I want to rename the class to Intrinsics, the name it usually goes by for this role, and keep its package and method signature as they are. That way every call site only needs its import and the qualifier changed. I am not wrapping or aliasing it, because that would keep two names for one thing.

The same j_2 import and calls appear in many places. These include CallEndRunnable, CallControlClickListener, PreferenceStore.putString, DeprecatedEventManager, CacheConfig, LanguageActivityCallback and DialogClickListener, and probably more. All of them must switch in the same step or the build breaks. Behaviour should not change. The argument names passed to the check ("this$0", "value", "events", "context", "it") stay the same. A build that compiles with no j_2 reference left is the main check. If there is a test, it should pin that checkNotNullParameter still throws on null with the same parameter name.